The generated GraphQL operation classes, such as the library-archive-version query, the terms-and-conditions query, the feedback mutation and the user-settings query, are written against an in-house set of operation types. Those types do not line up with the Apollo Kotlin runtime API. Adapters and operations carry no data type, so nothing checks at compile time that a query's adapter parses into that query's Data. I want these classes to implement Apollo's operation interfaces directly, with properly typed adapters and root fields, so they can be handed to the Apollo client as they are and stay type-safe.

Right now SpecificLibraryArchiveUpdateQuery is a data class over a single Int version, and it implements an unparameterised QueryOperation imported from the `unnamed` package. Its companion builds ADAPTER as a raw DataAdapter by passing SpecificLibraryArchiveUpdateQuery_ResponseAdapter.Data to AdapterFactory.objectAdapter. It builds ROOT_FIELD as a CompiledSelection through SelectionField(...).apply { setSelections(...) }.build(). The overrides adapter, serializeVariables and rootField all return or take these untyped in-house types.

That cannot be handed to Apollo. Apollo's Query is generic in its Data, Adapter is generic in the value it reads and writes, and rootField returns CompiledField. Because the current types are raw, a query could return an adapter for the wrong Data and nothing would catch it.

I'll point the imports at com.apollographql.apollo.api and keep the local names as aliases: Adapter as DataAdapter, Query as QueryOperation, Query.Data as OperationData, CustomScalarAdapters as ScalarAdapters, CompiledField.Builder as SelectionField, json.JsonWriter as ValueWriter. CompiledField itself I import under its real name. The alias route keeps the class bodies nearly untouched, which is much less churn across many generated files than renaming every use. The class becomes QueryOperation<SpecificLibraryArchiveUpdateQuery.Data>. ADAPTER and adapter() become DataAdapter<Data>. ROOT_FIELD and rootField() become CompiledField. The builder call changes from setSelections to selections, since that is probably what Apollo's builder exposes. The response adapter is now referenced through its INSTANCE. That presumably means the generated ResponseAdapter.Data is a class with a singleton instance rather than an object, and I should check that against the adapter file. AdapterFactory stays in `unnamed` for now. I need to check that objectAdapter returns an Adapter<Data> when given an Adapter<Data>, or the assignment won't type-check.

The same conversion applies to every sibling. TermsAndConditionsQuery and SubmitFeedbackMutation change the same way, the mutation using Apollo's Mutation as MutationOperation. CurrentUserSettingsQuery uses AdapterHelpers and different alias names such as FieldNode and QueryData. Its rootField currently lacks `override`, and under the Apollo interface it has to gain one.

Edge cases: the data-class equality on version must not change. The serializeVariables signature must match Apollo's override exactly, including the withDefaultValues flag. The operation document and id strings stay as they are.

A test should build SpecificLibraryArchiveUpdateQuery(version), serialize its variables through a JsonWriter, and confirm the version is written. It should parse a sample response through adapter() into Data, covering a null fullLibraryArchive. It should also check that rootField() is named "data", and that two instances with the same version are equal.